The shared-user row in the share list still goes through the app's own click-and-long-press helper. Tap and long-press on a shared user should use Compose's standard combined click handling. A tap should still open the user's profile, and a long-press should still start selection. This keeps the screen in step with the rest of the app's move away from the old helpers.

SharedUserItem puts a clickAndLongPress modifier from the unnamed package on its row. It passes two positional lambdas: first { onLongPress(true) }, then { onClickUserProfile(sharedUser) }. Because the arguments are positional, the reader has to know that the helper takes the long-press first. That order is easy to swap by mistake. Compose's combinedClickable does the same job and takes named onClick and onLongClick, so I will use it. The tap opens the profile through onClickUserProfile(sharedUser), and the long-press calls onLongPress(true).

I also replace the clickAndLongPress import with androidx.compose.foundation.combinedClickable. That function probably still needs the foundation opt-in (ExperimentalFoundationApi), depending on the Compose version, so I need to check that the file compiles. combinedClickable also adds ripple and accessibility semantics, which may change how the row looks when pressed. A UI test should check that a tap on a row calls onClickUserProfile with that user and that a long-press calls onLongPress(true), not the other way round. The other callers of clickAndLongPress still need a look before the helper can go.